The PK score progress bar drives its Lottie progress animation through one-letter methods (s, i, q) whose meaning is unclear. The code needs to use the animation view's real play, cancel and is-animating calls so the start, stop and switch behaviour is readable and maintainable.

Right now LivePkSocreProgressBar loads R.raw.pk_progress, sets the images/pkhot assets folder and a repeatCount of -1, and then starts it with ivProgressImg.s(). When turned off it calls i() and then clearAnimation(). In switchProgressLot, it checks q() and calls i() if that is true. It then picks pk_progress_hot for PKTimeType.bao or the normal asset otherwise, and starts again with s(). The names say nothing about what they do. From how they are used, s is play, i is cancel and q is is-animating. I'll switch to playAnimation, cancelAnimation and isAnimating, and keep the same control flow.

The same one-letter calls show up in AudioSeatController, LiveSeatManagerLayout and RoomPKStartTimerPanel, and that panel also uses t and g for listeners. Those files have to change in the same way, or the call sites will stay inconsistent. A test should pin down a few things. Switching while an animation is running should cancel it before loading the new asset. Switching should end with the animation playing and looping. Turning it off should leave it stopped.